On the work-performance warehouse-in edit/delete screen (생산관리 - 작업성과입고 수정/삭제), the result list behaves wrongly. Rows get highlighted according to the material-production edit/delete screen's selection state instead of this screen's own, so tapping a row does not reliably mark it. The eighth column also shows a location name where users expect the row's LOT number. The list should highlight the row picked on this screen and show each row's LOT.

The adapter Data_WorkPerformanceWarehouseIn_StartAdapter colors each row from a static boolean list, materialManage1_material_productionEditDeleteStart_checkedItem. Today it reads that list from MaterialManage1_Material_ProductionEditDeleteStartActivity, an unrelated material-management screen. When that list is null, the highlighting is skipped entirely. When the other screen has left it set, rows turn white or magenta according to that screen's selection. This looks like a copy-paste leftover. The fix is to point both the import and the two references at WorkPerformanceWarehouseIn_EditDeleteStartActivity. It appears to hold a field with the same name, though I should confirm it is static and that this activity fills it in its item-click handling. I'm keeping the awkward field name instead of renaming it, so the change stays local. A rename would touch the activity and possibly other users of it.

Text view 8 currently shows getLocNm(). In this flow that should be getLotNb(), because the screen deals in LOTs: the start activity now also receives woCd, wrCd and lotNb, and the edit/delete screen gains a lot text view. I should check whether the row layout label for column 8 says LOT. It probably needs updating if it still says location.

Edge cases: the checked list may be null before any search, and the existing null guard covers that. The list must also be at least as long as the adapter, or get(_position) throws. A test should show that the row selected on this screen turns magenta, the others stay white, and column 8 shows each row's LOT number.